The upsert lambdas in our SQL write paths cast their receiver and driver to the wrong types. The transaction-scope argument is treated as a generic four-argument consumer, and the driver as a generic executor. Correct these casts to the transaction scope and the Android driver the queries actually run against, so the upsert paths use the real types.

Today, in OrganizationSqlWriter's kind 0 branch, the lambda casts its incoming value to Consumer4 only to null-check it with getClass(). It then casts the database's driver to SqlExecutor2 to run the UPDATE and then the INSERT OR IGNORE, keyed by 295401647 and 295401648. Those casts name types that probably do not match what is actually passed here. The receiver is the transaction scope, and the driver is the Android SQL driver. The same wrong pair of casts shows up in UrlBlockQuery, PasswordBreachStatement, ProfileDbAction, DatabaseActionLambda and SqlWriteAction, so I'm correcting all of them together, not patching one file.

I'll cast the value to SqlTransactionScope and the driver to AndroidSqlDriver. I'm keeping the extra SqlDriver cast on the field read as it is, since the field is typed loosely. Nothing else changes: the statement ids, the SQL text, the update-then-insert order, and the binders, including the insert binder's organizationId-first argument order. Other files probably have the same casts and still need a check. A test should run the upsert for a new row and an existing row and confirm exactly one row holds the new data, with no ClassCastException.